The app's dependency-injection component still wires several pieces using single-letter type names: the activity-level module, the Chrome custom tabs helper, the card/settings module, and its presenter and view. These names make the wiring very hard to read or review, and hide what each dependency actually is. The component should refer to these dependencies by their descriptive types instead. Object graphs, scoping and behaviour must stay exactly the same: every screen and fragment should receive the same instances, from the same providers, as it does today.

Right now `ActivityComponentImpl` holds its activity module as `com.raltevo.android.vhbuildertools.wl.a` and its card module as `cp.d`. `createCardManager` builds a `cp.f` from a `cp.c` navigator. That navigator comes from the static factory `cp.e.a(cpProvider, activity)`. Many injection sites cast provider output to `xj.a`: `injectLoginFragment`, the `qn.p.b` call, the `jp.p.b` member injection and the legal/privacy presenter. From how these values are used, `xj.a` is the Chrome custom tabs provider, `cp.d` is an activity-scoped view provider, `cp.f` is a settings presenter, and `cp.c` is the settings view. I can only infer that from context, because the short names say nothing. That is the whole problem: a reader cannot tell what is injected where.

The fix is to point every reference at the descriptive types. That means `providers.ActivityProviders`, `customtabs2.ChromeTabsProvider`, `cp.ActivityViewProvider`, `cp.SettingsPresenter` and `cp.SettingsView`. It covers the field declarations, the constructor and `initializeProviders` parameters, the static `getActivityModule` accessor and the builder that creates fresh module instances per activity. Before relying on these names, I have to confirm they exist in the project with the same shape as the types they replace. I probably should not assume they do.

There are two options for `createCardNavigator`. I could keep calling the static factory and only change its return type. Instead, I'll call `cpProvider.toView(activity)` on the module instance itself. That keeps the module's logic on the module and drops an indirection whose name tells the reader nothing. It only works if `ActivityViewProvider` exposes `toView(Activity)` returning `SettingsView`, so I need to check that. The other activity-module factory, `wl.f.a(activityModule, activity)`, stays as it is. Its parameter type must accept `ActivityProviders`, otherwise this will not compile.

The casts carry the most risk. Values from `tripDataProvider`, `mainPresenter` and `xjAProvider` are cast, so a mismatch would not always be caught at compile time. It would show up at runtime as a ClassCastException, in activity injection or in `injectLoginFragment`. I need to confirm that these providers really bind a `ChromeTabsProvider`. I also need to confirm that the receiving setters (`jp.p.b`, `qn.p.b`, `eo.r.a`) and the `SettingsLegalPrivacyPresenterImpl` constructor declare that type. The same applies to the `ErrorHandler`-typed argument list where `mainPresenter.get()` is passed, and to the `SettingsPresenter` constructor. That constructor must still take the view plus `AppPreferences`, in that order.

Scoping should not change. The builder still creates a new instance of each module for every activity component, and the comments about fresh module state still hold. `RetrieveBookingActivity` and the pin-trip activity still share `sharedBookingProvider`, because that wiring is left untouched. I'm only changing type names and the one factory call, not which provider backs which field.

For verification, the first check is that the component compiles cleanly. After that, a test should create an activity component and inject `LoginFragment`, the pin-trip activity and the legal/privacy presenter. It should assert that each custom-tabs field is non-null and a `ChromeTabsProvider`. It should also check that two injections within one activity component get the instance their provider's scope dictates. Finally, it should confirm that `createCardManager` returns a `SettingsPresenter` wired to a `SettingsView` built for the same activity.